The coach test proves that a beautician's invitation shows up on the daily invitation page, but it stops there. Nothing checks that the five-step completion overview counts that contact. The overview should credit her store with one completed beautician and show her row with the contact, next to a colleague who has none. The point is that managers see accurate progress.

The scenario in GoalCoachTest already drives a beautician through logging a contact with 刘芳. It then checks that DailyInvitationActivity shows "今日你已联络1位，有效联络1位". That is the producer side. The consumer side is FiveStepCompleteActivity, which summarizes per store and then per staff member, and it goes unverified. If its counting drifts from the invitation records, no test would catch it. The simplest place to pin it down is the end of this same test, because the data is already in the state I want. I won't build a separate fixture that repeats the invitation flow.

I'll start FiveStepCompleteActivity from the current top activity with pageType 0. I'm assuming 0 selects the contact step, and I should confirm that against the activity. On the store row, 东湖店 should read "1人已完成，0人未完成" with "(1/1门店)". After tapping into the store, 周美容 should show "已联络1人，有效联络1人". 吴顾问 should appear with zeros, which covers the edge case of staff with no contacts still being listed. The header should read "(1/1人)". I'll add short waits for loading, as the surrounding steps do.